Clicking a movie card on the Live TV page should open that movie's detail page, and the click should be handled by the fragment that owns the page. The click handling should follow the page's move to the Live TV fragment and its adapter provider.

Today MovieClickListener takes the clicked card, finds imgPoster and txtTitle inside it, and walks owner.owner.owner from its MovieRowBinder through the adapter factory to a HomeFragment. It then calls HomeFragment.onMovieClicked with the movie and those two views. The binder's owner is now a MovieAdapterProvider, which keeps its fragment in a public field named outer, and that field holds a LiveTvFragment. So the listener has to reach this.owner.owner.outer and call LiveTvFragment.onMovieClicked. I could leave a forwarding method on HomeFragment instead, but that would keep a second owner path next to the real one. MovieRowProgressBinder reaches the fragment through the same chain, so it changes the same way.

The comment needs to name the new path and class. I am keeping the local variable name homeFragment, though the name is now slightly misleading. LiveTvFragment.onMovieClicked probably still needs a look to confirm it takes the fragment, the movie, the poster and the title in that order. A test should click a movie card and check that the detail page opens for that movie, with the poster and title views from that same card.